The add-ons overview fragment overrides and calls methods with unclear short names (b4, X3, x3, T3, M2, j3, e3) and imports its helpers from a utils package. The rest of the UI layer is moving to the standard androidx Fragment API and the util package, so this screen falls out of step with its base class. The screen must still build, and Android must still invoke its lifecycle code. The screen should set the back-button title, set up its list, lock the drawer while visible and unlock it when paused, exactly as it does today.

Right now the fragment does its real work in methods whose names say nothing. b4(View, Bundle) calls initRecyclerView. X3() locks the drawer after calling super. x3(Bundle) sets the bar title with a back button, but only when M2() is an AppbarCommonActivity. T3() unlocks the drawer and then calls super. The rest of the class uses M2() to reach the host activity, j3(...) to load strings and e3() to reach resources. NavigationHelper and StringUtils come from a utils package.

The fragments around it are being moved onto the plain androidx names in the same pass. InboxOverviewFragment, TopupOverViewFragment and QuickCheckFragment now use getActivity(), getString(), getArguments(), onResume and onViewCreated, and TopupOverViewFragment imports androidx.fragment.app.Fragment. CommonBaseFragment probably sits on androidx Fragment, so these short names no longer match anything there. Every @Override would then fail to compile. Worse, if a short name still existed as an ordinary method, the framework would never call it, and the drawer, title and list setup would silently stop. I map each name from its signature and how it is used. b4 with (View, Bundle) is onViewCreated. X3 and T3 are the resume/pause pair, and the drawer comment says they go together. x3(Bundle) is onActivityCreated. M2 is getActivity, j3 is getString and e3 is getResources. The helper imports move to util, which the inbox fragment already uses for StringUtils and DeviceTypeUtils.

I keep this a strict rename and do not change any method bodies. onActivityCreated is the dated hook, and the title code could move into onViewCreated. I would rather not change when the title appears in the same step as the rename, so it stays where it is. The order inside each method also stays: onResume calls super and then locks the drawer, and onPause unlocks the drawer before calling super. The comment above the title code names the activity accessor, so I update it to say getActivity().

A few edge cases need care, and none of them should change behaviour. getActivity() can return null once the fragment is detached. showError and showProgress hand it straight to NavigationHelper.openTopUp and to the HomeActivity check, as they do today. showProgress still pushes a fresh AddonsOverviewFragment when hosted in HomeActivity and otherwise asks the presenter to load add-ons. The balance colour still switches to the fixed #ec6957 when BalanceManager reports a pending item. I leave getResources().getColor in place even though it is deprecated. Other fragments now import ContextCompat, but moving to it here is a separate cleanup. The unused LinearLayoutManager local stays as well.

I still need to check that NavigationHelper lives under util and not only StringUtils. I also need to check the other callers of these short names: CommonBaseFragment itself, HomeActivity.showFragment, and any subclass that overrides the same hooks. The build should go through as a whole, so that no half-renamed pair is left behind.

A fragment test should pin down the following:
- When hosted in an AppbarCommonActivity, the title comes from addon_overview_bar_title.
- The recycler view gets an AddonsOverviewAdapter and a StickyHeaderLayoutManager.
- The drawer is locked after resume and unlocked after pause.
- showError opens top-up with isComingFromAddonToTopup set to true.
- An empty increase label produces an empty bottom label.

A passing compile against the androidx base is the first guard. The lifecycle checks catch the case where a method compiles but is never called.